Across several panels and dialogs, error-handling code calls Application.getSingleton() on a line by itself, throws the result away, and then calls a static dialog method on Application. These dead calls clutter the code and mislead readers. They should go, and the dialogs should behave exactly as before.

In this file's initialize(), the catch blocks for the two IOException-style "Error opening file." cases, FiringIntervalFileException and CoilTypesFileException each print a message. Each then calls Application.getSingleton() with nothing done to the return value, and then calls the static com.valsalor.application.Application.showInstallCorruptionDialog(this). The singleton call adds nothing to the dialog call that follows. It probably comes from a tool rewriting instance-style access to a static method. One thing to check is whether getSingleton() lazily creates the application and whether showInstallCorruptionDialog relies on that. I expect the application to already exist by the time these panels are initialized, so dropping the call should not change behaviour.

The same pattern shows up elsewhere, so I'm cleaning it up together. One panel has it around showInstallCorruptionDialog, a self-test timeout has it around showInformationDialog, and WarningErrorSet has it around showErrorDialog. In WarningErrorSet, getSingleton() is still needed inside the argument to get the main window, so only the standalone call goes. A test should check that a missing or corrupt firing-interval or coil-types file still prints its message and still shows the install-corruption dialog.